The mini practice detail screen is hard to read and maintain. The method that ends a recording and starts the upload is called as if it lazily loaded data, and the calls to the animation view, the websocket client and the handshake use short names that say nothing about what they do. The network callback for the speech-service auth URL is also untyped. Please give these clear, meaningful names and a typed callback so the recording and upload flow can be followed and safely changed. Behaviour must stay exactly the same: same timing, same uploads, same websocket traffic.

Today, when the countdown ends while `recording` is true, or the user taps the record area, the fragment calls `tryLazyLoad()`. Despite the name, that method sets `recording` to false and `uploading` to true, hides `vlRecord`, starts a looping upload animation, shows the "uploading" status text and then branches on the question code. Nothing in it is lazy loading. The field comment on `uploading` also refers to `tryLazyLoad`, so the misleading name leaks into the documentation of the state flags.

The rest of the file has a similar problem. `animationView.a()` starts the Lottie animation. On the websocket client, `i()` closes the connection, `h()` connects and blocks (which is why it sits in an `InterruptedException` catch), `k()` checks whether the connection is open, and `b(String)` sends a frame. `serverHandshake.a()` is logged in `onOpen` as the status message. These names are unclear, and a reader has to work out each one from context. The auth request uses a raw `NetCallback` with `onCallResponse(Object)` and a cast to `XunFeiUrlBean`.

I will rename `tryLazyLoad` to `finishRecording`, because ending the recording and entering the upload state is what it does. I will update both call sites and the `uploading` comment to match. For the library calls I will use their descriptive methods: `playAnimation()`, `close()`, `connectBlocking()`, `isOpen()`, `send(String)` and `getHttpStatusMessage()`. I will type the callback as `NetCallback<XunFeiUrlBean>` so `onCallResponse` receives the bean directly. Keeping the existing cast in `handleAuthUrl` is harmless. I prefer clear names over adding comments next to each opaque call, because comments drift and the names are what show up in every later reading. The same renames are being made in the sibling fragments: `AutoMiniPracticeDetailFragment` gets `playQuestionAudio` and `addAnimatorListener`, and `RAAFragment` gets `share()`. Each fragment gets a name that fits what its own method does, not one shared name.

The main risk is a rename that quietly changes behaviour. `connectBlocking()` must still be the blocking connect, so the `InterruptedException` catch stays meaningful and the client is connected before frames are sent. It must not become the asynchronous `connect()`. `close()` is followed by nulling `webSocketClient` at every site, including inside the message handler after the final result. `sendMessage` and the audio-frame path keep their early return when the client is null or not open, and they still catch `WebsocketNotConnectedException`. The recording-stop paths that send the "end" frame before closing keep that order for RA in evaluation mode 1.

Other code needs a look too. `NetCallback` has to be generic for the typed form to compile. The parameterised use elsewhere suggests it is, but I should confirm its `onCallResponse` signature takes the type parameter. I also need to grep for any remaining references to `tryLazyLoad` in this fragment or its layouts and bindings, and check that the sibling fragments' renames, such as `questionType` and `pendingQuestionId`, line up with their base classes.

A test should pin down that nothing changed in behaviour. When the timer reaches zero with `recording` true, or the record area is tapped, `finishRecording` runs once and leaves `recording` false and `uploading` true, with the upload animation visible and playing. With no client, or a client that is not open, sending drops the message without throwing. Ending RA recording in evaluation mode 1 sends the end frame, closes the client and nulls it. The auth callback still reaches `handleAuthUrl` with the parsed bean.